In ContainerImpl's alive-time updater, the constant for the default timer time-out is named DEFAULT_TIME_TIME_OUT. The name doesn't say which timer it belongs to, and it reads like a typo. It should be named so that it clearly describes the alive-time time-out. Its value and behaviour must stay the same.

Inside ContainerImpl there is a nested class that keeps a timer for updating the alive time. Its Javadoc calls the value "the default time-out for the alive-time update timer", and the field mAliveTimeTimeOut starts from that constant, which is 500L. The constant is called DEFAULT_TIME_TIME_OUT, and the doubled "TIME_TIME" looks like a slip for "ALIVE_TIME_TIME". Renaming it to DEFAULT_ALIVE_TIME_TIME_OUT makes it match the field it initializes and the comment above it.

This is a pure rename. The value stays at 500L, the constant stays private static final, and the Javadoc doesn't change. Because the constant is private, the only references should be inside this class. The field initializer is the one I know of, but I'll search the file for any other use before renaming. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass, with the alive-time timeout still defaulting to 500 ms.